The phone registration screen looks up its password-visibility toggle (tvEye) through a raw numeric resource id instead of R.id.tv_eye. Any change to the generated resource ids can silently break the lookup and crash the screen. The binding should refer to the toggle by its named id.

Right now PhoneRegisterActivity_ViewBinding finds every view through its R.id constant except tvEye. That one is bound with the literal 2131232057, and the activity's @BindView uses the same literal. A numeric id only stays correct as long as the generated R class keeps its values. Adding or removing a resource can shift it, and then findRequiredViewAsType either throws on a missing view or returns the wrong view. I am replacing the literal with R.id.tv_eye in both places, so the binding and the annotation match again and move with the resources.

The activity is being moved onto AccountPresenter and AccountComponentImpl at the same time. The binding class needs nothing for that beyond this id fix. Its other fields already use named ids and stay as they are. A test should open the registration screen, check that tvEye binds to the TextView in the layout, and check that tapping it switches the password between masked and plain text.